The code-tampering check in DeviceIntegrityChecker reports results backwards. A modified app is treated as untouched, and an unmodified app from a trusted store is flagged. The result should mean what the function name says, so callers act on the correct verdict.

isCodeTampered is named and used as a "tampered?" predicate, but today it returns `false` when the stored checksum or size differs. When both match, it returns `true` for a trusted install source and `false` otherwise. Its KDoc describes the same inverted meaning. The exception path already returns `true`, which fits the name, so only the normal paths are reversed. I will flip those outcomes: a mismatch returns `true`, and the install-source result maps trusted to `false` and untrusted to `true`. I will also rewrite the doc comment and the inline comment to match.

I am not flipping the result at the call site instead, because that would keep a function whose name contradicts what it returns. Callers of isCodeTampered probably need a look, in case any of them compensated for the old polarity. A test should cover each branch: a checksum mismatch, a size mismatch, and matching sums with a trusted and an untrusted source.